The capture implementation class and the background music player have been renamed project-wide, to MediaCaptureImpl and AudioPlayer. The mix-finished callback still refers to the old names, lsMediaCaptureImpl and BackgroundMusicPlayer, so the package no longer compiles. It needs to follow the new names while still reporting message 44, "Mix Audio Finished", when a mix completes.

Today MixFinishedCallback implements BackgroundMusicPlayer.PlaybackCallback. It holds a final lsMediaCaptureImpl reference passed in through its constructor. In onComplete it calls the static lsMediaCaptureImpl.sendMessage(44, "Mix Audio Finished"). The capture class is now MediaCaptureImpl: its static messageHandler and its interface list are already in place, and the sibling helpers ReleaseOutputThread, LocationThread and StopStreamThread take MediaCaptureImpl. The player's callback interface is now AudioPlayer.PlaybackCallback. Every reference here to the old names is therefore dangling.

I want a pure rename. The interface, the field type, the constructor parameter and the static sendMessage call all move to the new names. The message code 44 and its text stay exactly the same, because listeners probably switch on that code. I won't add a compatibility alias for the old names, since the sibling helpers already use the new types. Someone still needs to check that AudioPlayer.PlaybackCallback declares only onComplete. A test should complete a mix and assert that message 44 reaches the handler.